DiscoveryFrame carries a set of static helper wrappers (isScanning, setScanning, applyScanState, getBroadcastAddress, getPort, setStatus). Each one only forwards to a field or method of the frame passed in. They make the scan thread and callbacks hard to read and add indirection without any benefit. The class should be simplified so the scanning logic reads directly, while settings tests can still check the stored broadcast address and port.

Right now the inner Runnables in startScanThread, the result callback and scanFinished go through static methods that take DiscoveryFrame.this and touch private state. One example is applyScanState(this, setScanning(this, true)), which packs the flag assignment and the UI update into a single opaque expression. Inside an inner class the code can already reach scanning, updateScanUi, setStatusText, broadcastAddress and port directly. I'll inline these calls as plain statements. I'll keep the order: set scanning, update the UI, clear the rows, start the scan, set the status. Then I'll delete all six helpers.

The test code reads the helpers getBroadcastAddress and getPort. Instead of keeping accessors just for tests, I'll relax broadcastAddress and port from private to package-private, the same way the test already reaches broadcastIpField and the buttons. SettingsTest then reads frame.broadcastAddress and frame.port. It still checks the values after applying 127.0.0.1:5000, after resetting to 255.255.255.255:4608, and that an invalid set leaves the earlier values unchanged. I should probably search for other callers of the removed helpers before deleting them.